A gun hit with a non-1.0 damage multiplier is scaled twice on the server. For example, an AK-47 configured at 0.5 deals 2.5 instead of 5 from a base of 10, because the scaled hit is scaled again when it hurts the victim. Each gun hit should have its multiplier applied exactly once. Projectile hurts from kinetic bullets that did not go through the gun hit event should still be scaled as they are today. Without this, configured multipliers do not mean what they say.

Right now two handlers scale the same hit. onGunHurt handles EntityHurtByGunEvent.Pre on the logical server and multiplies the base amount by the gun's multiplier. onLivingHurt handles LivingHurtEvent for damage tagged as projectile whose direct entity is an EntityKineticBullet, and multiplies the amount again by that bullet's gun multiplier. The gun mod probably hurts the victim right after the Pre event using the already-scaled amount, so any multiplier other than 1.0 ends up applied squared. I can't simply remove the LivingHurtEvent path, because it is there for bullet damage that never passes through onGunHurt.

My fix is to have onGunHurt remember which gun it just scaled, in a static field, and only when the multiplier is not 1.0. onLivingHurt reads that value and clears it on every server-side hurt, whatever the damage type. So the memory only covers the very next hurt after the gun event. If the bullet's gun ID equals the remembered one, onLivingHurt skips the second scaling. Objects.equals handles a null on either side. Clearing it on every hurt means a Pre event with no hurt after it, such as a cancelled hit, doesn't leak into some unrelated hurt later. I rely on the server thread being single, so a plain static field should be enough.

In the test setup, the handler keeps the remembered gun in a static field, so leftover state from one test can reach the next. I'll post a plain, non-projectile hurt after loading to clear it. The test should check that after a Pre event for AK47 scales 10 to 5, a following projectile hurt from an AK47 bullet keeps 5. The existing assertions for m4 and the client side should still pass.